The schedule screen's binding no longer matches the schedule view model. The view model exposes its "show today only" and "no schedules" flags under different accessor names, so the binding does not build. The today-only filter and the empty-schedule state must keep working.

Right now the binding reads the two flags through viewModel.isShowTodayOnly() and viewModel.isNoSchedules(). The view model probably now declares these as Kotlin properties named showTodayOnly and noSchedules. For those names Kotlin generates getShowTodayOnly() and getNoSchedules(), not is-prefixed getters, so the old calls no longer resolve. I could keep the is-style accessors as aliases in the view model instead. That would leave two names for the same state, and the other bindings in this refactor already follow the new names, such as getDaySelections in place of getDayChecked. So I'll point this binding at the new getters too.

I'm only changing the accessor calls. The null-viewModel fallback to false stays as it is, and so do the dirty-flag checks (showTodayOnlyDirtyFlags and the 0x2b mask). Any other binding or layout that still uses the old is-style names needs a look. A test should check two things: turning on today-only changes the list's visibility as before, and an empty schedule list still shows the no-schedules state.